The network test classes, such as the bankruptcy and prison tests, each repeat the same long setup. It opens a free port, connects the host, has each guest join and read the player list, waits for every player, clicks "Lancer la partie" and checks that "debutPartie" arrives. This should be a single shared setup so new network tests stay short and consistent.

In ReseauFailliteTest the @BeforeClass method does everything by hand. It calls portLibre, connects the host "Hote" and has Alice join, then Bob. After each join it calls lireListe on every guest already connected, so Alice reads the list twice. It then waits until the game has 3 players, clicks the launch button and asserts "debutPartie" for each guest. ReseauPrisonTest repeats the same steps for Alice alone with a count of 2. The only thing that varies is the list of guest names, so I'll move this into a static helper on Reseau that takes the pseudos and returns the guests in order.

The helper has to keep that ordering. After each join, every guest joined so far reads the list. The wait must be on the number of pseudos plus one for the host. Each guest must read "debutPartie" before the helper returns. With the helper in place, the tests take Alice and Bob by index and no longer import FenetrePartieReseau. The setup is already exercised by the existing tests, so the checks it makes (the player count and the launch message) should stay inside the helper. Other network tests probably repeat the same setup and should be looked at to see whether they can use the helper too.